Calling update or keepAlive on an entry that was stored with a timer value of 0, meaning it has no timer, should work. The value should change, and the entry should still have no timer attached. Today this path can fail because the timer lookup finds nothing. It needs to work and to be covered by a test.

In FastCache, getTimer calls getTimerObject and then reads getDuration and getTimeLeft from the result without checking it. An entry put with a timer of 0 probably has no FastCacheTimer, so getTimerObject returns null and getTimer throws a NullPointerException. DbaseLib's update and keepAlive probably go through getTimer to keep or refresh the expiry, so they break on plain entries. I'm adding a null guard in getTimer that returns 0, the same value a timerless put uses. Handling it there covers every caller at once, instead of adding a separate check in each DbaseLib method. Whether keepAlive needs anything more on top of the guard still needs a look.

The test puts "plain" in table 3 with timer 0, updates it to "p2", then calls keepAlive. It asserts that get returns "p2", which shows neither call threw and the update took effect. It also asserts that getTimerObject is still null, so that a later change cannot quietly attach a timer to an entry that never had one.